In the new-user room recommendation list, some rows show no room title, tag or online count and do nothing when tapped. This happens when the owner has no avatar URL, and also when the avatar is hosted on the Aliyun image service. Every row should show its room details and open the room when tapped, whatever the avatar. Only the blurred background should depend on the avatar.

In the row bind of `NewUserRoomRecommendAdapter`, the owner avatar is loaded first. An empty `headPortraitUrl` then returns from the method right away. The blurred background code has a second early exit. When the URL contains `ALI_YUN_CS_INFIX`, it calls `ImageLoadUtil.loadBlurImage` and then returns. The existing comments say the room title, tag, online count and click listener are set after this block, so both exits skip them. As a result, rows with no avatar or with an Aliyun-hosted avatar show no details and cannot be clicked. The blur is only decoration, so it should not control whether the rest of the row gets bound.

I'm keeping the blur logic where it is and guarding it with a non-empty check on the URL. I'm also dropping the return after the Aliyun branch, so control always falls through to the room fields. I could instead move the room-field code above the blur block. Wrapping keeps the current order and touches less code. The Aliyun branch and the cache-backed branch through `blurBitmapCache` otherwise behave as before, and I only update the comments that describe the old early return.

One open point needs a look: a recycled view with an empty avatar may keep an old blurred background. A test should bind one row with an empty avatar URL, one with an Aliyun-hosted URL and one with another URL. In each case it should check that the title, tag and online count are populated and that a tap opens the room.